The magnifier-position code in MultiCaseAction casts its captured state to the project-local MutableValue type. Other classes holding the same state are to use Compose's MutableState. This file should follow so that it agrees with them. If it does not, the cast may no longer match the object it receives.

In MultiCaseAction's Function0 branch that computes the magnifier position, the code reads the size by casting this.second to MutableValue. It calls getValue, casts the result to Size3 and takes packedValue. Related classes such as ValueSetterFunction, StateFunction, StateSetter, SwitchInvoker2 and DispatchFunction5 are to switch their fields and casts to androidx.compose.runtime.MutableState. If the object passed here as second is one of those states, a cast to the local type is inconsistent with them, and it could fail at runtime unless that type is also a MutableState.

The smallest fix is to import androidx.compose.runtime.MutableState and cast to it, as the sibling classes do. I would not widen the cast to Object, because the code needs getValue. The rest of the branch stays as it is: the default packed value 9205357640488583168L and the early-return conditions. Other files still naming MutableValue probably need the same update. A test should construct this action with a real MutableState holding a Size3. With no drag event it should return that default, and the state cast should not throw.